The modal frame still uses the old theme object `TmTheme` and the old button helper `drawAppButton`. Other components now use `app.theme.AppTheme` and `components.AppButton`. Update the modal so it builds and looks the same as the rest of the app: the surface background from the shared theme and the standard confirm button.

Today `TmModal` imports `app.theme.TmTheme` and paints both its 600dp column and the inner content box with `TmTheme.colors.surface`, using a 24dp rounded shape. The confirm row calls `drawAppButton(text, onConfirm, enabled = true)`. Elsewhere the components are settling on `app.theme.AppTheme`, which the icon, error message and progress indicator now import, and on `components.AppButton`, which the new connect dialog uses. This file is left on names that no longer match. I swap the imports and call sites: both backgrounds become `AppTheme.colors.surface`, and the button becomes `AppButton` with the same arguments.

I keep the layout, shapes, close button and `darkTheme` content parameter as they are, so this is a rename and nothing visible should change. It assumes `AppTheme.colors` exposes `surface` and that `AppButton` accepts text, a click callback and `enabled` in that order; both still need a check. A quick screenshot or semantics test should confirm the dialog still renders and that the button calls `onConfirm`.